The coroutine plumbing in this lifecycle code passes continuations and coroutine contexts around as the opaque local types F2.d_2 and F2.i_2. It reads context elements through unclear single-letter methods and casts every result. Any caller, including tests, has to wrap a plain Kotlin context before it can build a lifecycle scope, for example F2.i_2.of(job). I want these classes to take and return the standard Kotlin coroutine types directly. A Job or Job plus Dispatchers.Main should be passable as-is. Typed lookups by key should need no casts. The behaviour must not change.

Today q_2 takes its completion as an F2.d_2 in every constructor, in h and in l. It pulls contexts out of a scope through w() as F2.i_2. Lookups go through m(key) with a cast afterwards, for example (Job) scope.w().m(Job.Key). Composition uses l(...), and F2.j_2.b serves as the empty context. The lifecycle scope class r_2 stores an F2.i_2 and returns it from w(). The tests therefore wrap every context with F2.i_2.of(...). That indirection adds nothing: these types only mirror Continuation and CoroutineContext, and they make the code harder to read and to call from Kotlin.

I will switch the signatures to kotlin.coroutines.Continuation and CoroutineContext. The lookups become get(Job.Key) and get(ContinuationInterceptor.Key), the composition becomes plus(defaultDispatcher), and the empty context becomes EmptyCoroutineContext.INSTANCE. Because CoroutineContext.get is generic over the key, the Job cast goes away. In body 2 I keep the explicit cast to ContinuationInterceptor, since the key is held as a raw CoroutineContext.Key there.

I also considered adapting at the edges, keeping F2.i_2 internally and converting at public entry points. I am not doing that. The three constructors, h and l would all still need wrapping, and the double representation is the cause of the noise. A thorough change also has to reach r_2, ImageLoadContinuation and the tests together. Otherwise the super(2, completion) calls and the w() overrides stop lining up. The base class H2.i_2 presumably has to accept a Continuation in its constructor and declare l with Continuation, so I still need to check it. The same goes for the w() declaration on c3.v_2 and for c3.x_2.i, which now receives EmptyCoroutineContext and must return a CoroutineContext.

The edge cases are mostly about keeping behaviour intact. In body 0, a lifecycle below INITIALIZED still cancels the scope's Job if one is present, and a missing Job is still tolerated through the null check. In body 2 the context must still carry an interceptor: checkNotNull stays, so a missing interceptor fails as loudly as before. The default dispatcher is still added only when the new context is not already it and has no interceptor of its own. I am updating the comment beside that branch so it names ContinuationInterceptor instead of the old key. In r_2 the constructor still cancels immediately when the lifecycle is already DESTROYED, and the observer path still cancels once the state drops to DESTROYED or below.

Casting h's continuation argument to Continuation rather than F2.d_2 only holds if every caller now passes real Continuations. Other callers of q_2 probably need a look for the same reason. The body-1 path keeps its interrupt-to-cancellation handling and only the context's declared type changes.

The tests should pin down the unwrapped call shape. Building r_2 with a plain Job on an already DESTROYED lifecycle must leave the job cancelled. A RESUMED scope built from job + Dispatchers.Main must not cancel on a move to STARTED. Running body 0 must add exactly one observer to a live lifecycle. On a destroyed lifecycle, body 0 must cancel the launching coroutine. Together these show that get(Job.Key) finds the job that used to be reached through m, and that nothing else has moved.